The offline download service that skips pictures misbehaves in four ways. It reports "下载完毕" even when the user stops it during the last list. It can crash in locales that use a comma as the decimal separator. It can crash when a list comes back with no articles. And it writes every article of a list with the same order value, so saved articles lose their sequence. Each of these should be fixed so offline reading stays reliable.

Four problems need fixing. First, the loop over isListOk sends DOWNLOAD_FINISH whenever i equals isListOk.length-1, but the comment above it says a stop should never send it. If stopServiceFlag is set while the last list is in progress, the user still gets "下载完毕". I'll add the stop flag to that condition. I'm not rewriting the loop, because the break paths already do what the comment describes. Second, get2double formats with DecimalFormat("#0.0") under the default locale and then calls Double.parseDouble. In a comma-decimal locale that produces something like "1,5", which parseDouble throws on. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. That is less invasive than rounding arithmetically and keeps the current one-decimal output.

Third, after the parsed beans are added, sqlListContentData.get(0) is used to choose the group_id to delete. An empty result leads to IndexOutOfBounds. Returning false there marks the list as failed, which matches the comment that at least one bean is required. Returning false also means the list hits the existing failure path, so probably no finish message is sent for it. Fourth, the method that inserts a content row puts values into the table but never increments contentOrderId. I'll increment it after each insert. Where it gets reset per list still needs a look. Tests should pin down four things: no finish message after a stop on the final list, get2double under a German locale, an empty JSON list returning false, and increasing order ids.